Some spots in the shell code are harder to read than they need to be. An SDK check compares against a bare number, and a parameter name hides what the value stands for. The readable version should keep behaviour exactly the same.

In MainActivity, the dev-reload receiver registration branches on Build.VERSION.SDK_INT >= 33, and the nearby comment spells out "API 33" to explain it. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the condition reads as named intent and tools can track it. The comparison stays >=, so devices on 33 still take the RECEIVER_NOT_EXPORTED path with the LAUNCH_REMOTE permission, and older ones still use the four-argument overload. Only the spelling changes.

In the surface callback, accepts(int requestedGeneration) takes a value and compares it against the current generation. The name "requested" is unclear. I'll rename it to surfaceGeneration, because it is probably the generation a surface event carries, and the doc comment talks about the surface and the current generation. Callers pass the value by position, so they need no edit. The guards on ownerPoisoned, cancelled and live keep their order. No new test is needed, but existing tests around receiver registration and generation acceptance should still pass unchanged.